When the bus-track web page asks the app to change the status bar color through the AlbumUtil JavaScript bridge, the call happens off the main thread. The color change should apply reliably to the activity's window instead of failing or being dropped. A test should prove the page's request really takes effect.

Right now JsBridge.setStatusBarColor calls StatusBarUtil.setColor directly with the parsed color. WebView invokes @JavascriptInterface methods on a background thread of its own, not the UI thread, so that call touches the activity's window and views from the wrong thread. That probably throws or behaves unpredictably. The fix is to post the work through activity.runOnUiThread, keeping the existing null check on activity. Parsing with Color.parseColor can happen inside the posted block. A bad color string would then fail on the main thread rather than on the bridge thread, which still needs a look.

For the test, I extend the existing bus-track case in WebAndDevicesTest. I take the bridge from the shadow WebView, call setStatusBarColor("#3A8EE6") from a separate Thread to copy the page's threading, and capture anything it throws. After joining, I idle the main looper so the posted runnable runs. Then I assert that nothing was thrown and that the window's status bar color equals the parsed value.